Signing in a second time with an account that already signed in on this device does not go through cleanly, because the earlier local login record gets in the way. Repeat sign-ins by phone or WeChat should reach the same account, with no manual clearing of local data.

Today `LoginFacade` builds a `LoginRecord`, stamps `loginTime` and calls `dbManager.save(loginRecord)`. That insert-only call probably collides with the row an earlier sign-in of the same account left behind, so the flow breaks before it reaches `accountId`. The WeChat re-sign-in test in `LoginTest` already works around this by calling `deleteAll(LoginRecord.class)` before opening `LoginActivity` again. That hides the bug instead of testing the real path.

I could delete the old record before saving, but switching to `saveOrUpdate` is simpler and leaves a single row per account with the fresh `loginTime`. The call site still needs checking to confirm the record's key really is the account, so that an update replaces the right row.

For tests, I'll drop the `deleteAll` workaround so the WeChat case runs against a leftover record. After the phone sign-in, the test should request another SMS code, log in with it, and assert that the returned user id equals the first one.